In the Dialogs code that fills in the online voucher's issue date, the local variables are named y1, m1, d1, temp1 and temp2. These names say nothing about what they hold, so the block is hard to follow when someone needs to change how the date is formatted or highlighted. Please give them meaningful names. The dialog's behaviour and appearance must stay exactly the same.

Right now the block slices issueDate into year, month and day substrings at positions 0..4, 5..7 and 8..10. It formats those parts with t_box_online_voucher_introduce3_sub into temp1, and wraps that in t_box_online_voucher_introduce3 to get temp2, which becomes the text of tvDate. It then looks for temp1 inside the trimmed text and colours that range #266dff. The names are the whole problem. temp1 and temp2 do not show that one is the highlighted date fragment and the other is the full sentence, and that difference is the key to the span logic. I'll rename them to year, month, day, shownDate and dateText. I'm not pulling the logic into a helper or changing the substring parsing, because the goal is readability with no change in behaviour.

The comment above the span mentions temp1.length by name, so it has to be updated to shownDate.length or it will point at a variable that no longer exists. Nothing else changes. If issueDate is too short, substring still throws and the catch still leaves tvDate with its layout text. If shownDate isn't found, indexOf returns -1 just as before. Any test should confirm that a well-formed date gives the same text and the same highlighted range as today.